The test application resets the app's toast queue several times during start-up: once before the app's own start-up runs and twice more after it. The later resets throw away any toast the app queues while starting, so tests cannot see it. Start-up toasts should survive, with stale toasts from earlier tests still cleared.

In TestLottery.onCreate I already clear ToastManager's "messages" list before calling super.onCreate(). After that call, the code replaces "messages" with a fresh ArrayList, nulls "currentMessage", then loops again to null "currentMessage" and set "context" to this, and finally clears "messages" once more. So the queue is wiped three times. The two wipes after super.onCreate() also drop anything the app itself queued during its own start-up, and mark nothing as current even if a toast was already being shown. The comments say the goal is only to discard text left over from the previous test, which the clear before super.onCreate() already covers.

I will drop both resets after super.onCreate() and keep the one before it. The lines just above that clear probably already set "currentMessage" and "context"; I still need to confirm that they do, because otherwise ToastManager could keep the previous sandbox's context. A test should show that a toast queued during start-up still appears, and that a toast left queued when the previous test ended does not come back.